The block generator calls its setting "level" in the constructor, in init, and in the comments. What it really means is the game's difficulty setting. "Level" reads like game progress, so callers and readers may pass the wrong value or misread how many colors get dealt. Rename it to difficulty throughout the generator's API and documentation so the meaning is clear. The behavior must not change.

Right now BlockGenerator takes an int named level in its constructor and hands it straight to init. init clears forceMax and then switches on the value: 1 gives five colors, 2 gives six, and anything else falls back to four, according to the Javadoc. The @param text already calls it the "Game difficulty setting", so the parameter name contradicts its own documentation. The example comment near the nextInt call has the same confusion when it says "level 1 deals ids 0 to 4". I am renaming the parameter and every comment that talks about it to difficulty. I am not adding a separate enum or a new overload, because the job is only to fix naming. The switch cases, the color counts and the forceMax reset all stay as they are.

A parameter rename is source-compatible for Java callers, so the call sites should keep compiling. Still, the call sites probably carry the same "level" wording where they pass this value, and I need to check them so the naming stays consistent. A test should pin down that init(1), init(2) and some other value still produce 5, 6 and 4 active colors. It should also check that createBlock ids stay in range, for example 0 to 4 for difficulty 1.